When a drawing is written, its drawing record (the OfficeArtFDG) leaves the shape count and the largest shape id unset. The file-level OfficeArtFDGG values then come out wrong as well. Both fields should reflect the drawing's actual shape records, including groups and the background.

Right now updateDrawingRecord has an empty body, so the ShapeCountRecord it receives keeps whatever values it already had. According to [MS-ODRAW], csp is the number of shape records (0xF00A) in the drawing and spidCur is the largest shape id in use. Those records can sit inside group containers, so I need to walk the whole tree of children recursively, not only the top level. Before the walk I reset shapeCount and spidLast to zero. Then for every ShapeRecord I find, I increment the count and keep the maximum shapeId. I am not going to renumber the shapes. DrawingStreamWriter probably already gives the group shape the drawing's first id and reserves ids from there, and nothing suggests a caller expects renumbering, so the shapes keep the ids they were written with.

The simplest drawing has a group shape plus a background. For that case a test should check csp 2 and spidCur 1024, which is the group shape's id. In the header it should then see cidcl 2 and cspSaved 2. This makes it a good check that the values reach the OfficeArtFDGG correctly.